A few spots in MTConnectionHandler carry single-use local variables that add nothing: the sensor callback fetched only to be called once, the low byte of the advertising interval computed only to be stored, and the device-name key copied into a local before the lookup. I'd like these inlined so the code reads more directly, with behaviour left exactly as it is.

The three locals are pure pass-through temporaries. In the six-axis sensor path, cb holds sensorHandler.getOnSensorOperateCallback() only to call onResult on it right away. In the trigger encoding, advIntByte1 is (byte)(advInt & 0xff) and exists only to be written into advInte[0]. In powerOff, deviceNameKey is just CommandConstants.DEVICE_NAME_KEY before being passed to systeminfos.get. Inlining each keeps the same expression, the same evaluation order and the same single call, so nothing changes at runtime. The callback is still fetched once, and a null from the getter still fails at the same spot as before. The little-endian layout keeps its comment and stays next to advInte[1]. I'm not adding a null guard or reworking the byte packing into a helper, because that would change behaviour or widen a tidy-up that should stay small.

Nothing else needs to change. Any existing test of the advertising-interval bytes (for example 1000 encoding to 0xE8, 0x03) and of the powerOff name check should still pass unchanged. That confirms the cleanup is behaviour-neutral.